On the no-driving screen, several things go wrong around vehicle selection and the employee signature. If the user picks only a second vehicle (trailer or tractor) and no first one, the combined plate string starts with a stray comma, or the screen wrongly says "请选择车牌号". An empty first plate can also crash the trailer/tractor check. After a signature upload, a malformed or empty server reply can crash the app or show the signature as saved with no URL behind it. The stored URL is also set from the network thread after the UI update is posted, so a submit can read a stale value. Selection and upload should behave predictably in all these cases.

In the submit path, `mPlateNos` starts as `plateNo`, and when `plateNo2` is present it always gets "," plus `plateNo2` appended. If `plateNo` is empty, the string comes out as ",X" instead of "X". The guard right after that only looks at `vId`, so a selection made through the second slot alone, with `vId2` set, is rejected with "请选择车牌号". I want to join the plates only when both exist, and accept the selection when either `vId` or `vId2` is set. The plate string still has to be non-empty.

Further down, the tractor/trailer branch calls `plateNo.contains("挂")` without checking for null. Once a second-slot-only selection is allowed, `plateNo` can plausibly be null there. A null check inside that same condition keeps the existing logic and only avoids the crash. I'm leaving the branch's other rules alone.

The signature upload callback parses the body with `JSON.parseObject` on the OkHttp thread. A bad body throws there. A body that parses but has no `data` makes Picasso get an empty Uri and still shows the saved state. It also assigns `employeeSignPicUrl` from the background thread after posting the Runnable. So if the user taps submit right after seeing the saved UI, the value they get depends on timing. I'll catch the `RuntimeException` from parsing and keep a final, possibly null, bean. Inside the Runnable I'll bail out with a "上传失败" toast when the bean or its data is empty. The field gets set on the UI thread before any view changes, so anything that sees the saved state also sees the URL. I chose this over synchronizing the field because the submit path probably already runs on the UI thread, so confining writes there is simpler. Another option was to parse on the UI thread, but that would move work onto it for no gain.

Tests should check these cases. Only `plateNo2`/`vId2` set should give a plate string with no leading comma and should pass the guard. A null `plateNo` with a trailer-type second vehicle should not crash. A malformed or data-less upload response should leave the save button active and `employeeSignPicUrl` unchanged. A good response should set the field before the signature image becomes visible.